The COM wrapper classes, starting with GPPoint, handle AutomationException with catch variables named localAutomationException and localAutomationException1. Other wrappers number them differently, and in one class the same name appears at two nesting levels. These long, numbered names make a very repetitive file harder to read and review, and the numbering differs from class to class for no reason. The wanted outcome is one short, conventional name for the caught exception in every wrapper method, applied the same way across the affected classes. Runtime behaviour must not change: the same exception objects are still rethrown in the same places.

Every delegating method in GPPoint has the same shape. An outer try contains an inner try that lazily creates a proxy when its field is null: valueProxy, pointProxy, point2Proxy, cloneProxy, xmlSerializeProxy or persistStreamProxy. The inner catch takes an AutomationException and rethrows it as is. The method then calls through to the proxy, and the outer catch calls fillInStackTrace on the exception before rethrowing it. The inner catch variable is localAutomationException and the outer one is localAutomationException1. The names are unclear and add nothing, and they are repeated in more than twenty methods here.

The need is purely about readability and consistency. The numbering is not the same across classes. CadDrawingName uses suffixes 1 and 2, NALocationRangesObject uses the same unsuffixed name for both the inner and the outer catch, and HistoryViewerWindow follows GPPoint's pattern. I want one convention everywhere, and the plain Java idiom is to name the caught exception e.

I considered a bigger cleanup because the code invites one. The inner try/catch only rethrows, so it could go. The outer catch's fillInStackTrace changes the reported trace. Some proxy constructors are passed the very field that was just found to be null, as in new IGPValueProxy(this.valueProxy). All of that changes behaviour or needs its own investigation and tests. Mixing it into a rename would make the review much harder, so I keep this change to names only and leave the control flow, the fillInStackTrace calls and the constructor arguments exactly as they are.

Using e for both the inner and outer catch in the same method is legal Java. The inner catch parameter's scope ends with the inner catch block, which sits inside the outer try body. The outer catch parameter is only in scope in the outer catch block, so the two never overlap and nothing is shadowed. The one real risk is a clash with a method parameter or local also named e. In GPPoint the parameters are inputString, xCoord, yCoord, point, src, other, serializeData, ppSerializeData, pstm, fClearDirty, pcbSize and pClassID, so there is no clash. In the other classes I still need to check each method's parameter names before renaming, since a clash there would fail to compile.

The same rename has to be applied to the other wrapper classes so the convention is really uniform. That includes HistoryViewerWindow, where catches are crammed onto one line with the call. It also includes CadDrawingName and NALocationRangesObject, plus the further wrappers in the project that use the same pattern. I should change only the identifiers and leave formatting and existing comments alone, including the comment in HistoryViewerWindow about fillInStackTrace, so each class's history stays easy to follow.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. If a test is added, it should pin down that a GPPoint method whose proxy throws AutomationException propagates that same exception instance to the caller, for both a getter like getX and a void method like setCoords. That guards against a later edit accidentally swallowing or wrapping the exception while these blocks are being touched.